The settings screen binding's setVariable expects a view model type from a loose top-level settings package rather than the app's own profile view model. It should accept the about-app view model from the profile section, so that binding it does not throw.

Right now SettingsBinding.setVariable casts whatever it receives to SettingsViewModel, imported from a bare settings package. It ignores variableId, never stores the value and always returns true, so the cast is its only real behaviour. If a caller passes any non-null object other than a SettingsViewModel, it throws ClassCastException. The screen this binding serves probably receives AboutAppViewModel from online.torterio.ui.profile.aboutapp, so the expected type is wrong. The achievements binding has the same kind of mismatch: it casts to AchievementItem where BankAchievementsViewModel belongs, and I am fixing both together.

I could wrap the cast in an instanceof check and return false on a mismatch. But the comment says a wrong type is meant to throw, so I only change the expected type and keep that behaviour. A null still casts without error. I still need to check the callers and the layout variable type and make sure they pass AboutAppViewModel. A test should show that setVariable returns true for an AboutAppViewModel and throws ClassCastException for any other object.